When a data asset copy fails at startup (for example because the disk is full), the launcher still reports the assets as extracted. It also leaves behind a truncated file that looks newer than the APK, so later starts never redo the copy. A failed copy should be reported as not extracted, and the next start should make the copy again.

Today copyAsset opens the input and output streams inside a plain try. If a write throws, it swallows the exception and returns false, and the streams are never closed. extractAssets ignores that result, and onExtractionDone always sets activity.assetsExtracted to true. The half-written .hha file stays behind with a fresh modification time, so isAssetStale probably treats it as current from then on. I'll open the streams with try-with-resources so they close on failure, and delete outFile in the catch. That means outFile has to be declared before the try. I'll track failures in a field that starts true and turns false on any failed copy, and report that field instead of the constant. Simply ignoring the stale-check result would not help, because the partial file itself is the problem.

For the test, I'll make data.hha a symbolic link to /dev/full, so writes fail the way they do on a full disk. The first start must report assetsExtracted false. Deleting the file removes the link, so the second start should write a real file and report true. The last check is that copy.isFile() holds, which confirms the copy was made again.